The help screen's "upload database to server" action is fragile. The user name and password are pasted raw into the request query string, so credentials containing special characters break the request. The HTTP client is never shut down after use. Worse, the app's user data is wiped even when the upload returns a non-200 status, so local data can be lost for good. A failed upload gives the user no feedback. The UI callback can run after the activity is finishing. Also, when no browser is available for the download link, the fallback just retries the same intent. Uploads should fail safely and visibly, with messages in Dutch like the rest of the screen.

Right now the upload runnable builds `filename` by appending `app.getUserLoginName()` and `app.getUserPwd()` directly after `&userName=` and `&password=`. That string is used both for `LogisticInputStreamSSL` and for the `HttpPost` URL. It then calls `httpClient.execute(postConnect)` and never releases the client. It posts a UI runnable that shows a dialog based on the status code, and then it unconditionally calls `clearApplicationUserData()`. The outer catch only prints the stack trace. Separately, the download button's `ActivityNotFoundException` handler fires the exact same `ACTION_VIEW` intent again, which will just throw again.

The most serious problem is the unconditional wipe. If the server answers with anything other than 200, the user's local database is erased anyway, and that data is exactly what they were trying to preserve. I'll guard the `clearApplicationUserData()` call with the same `response.getStatusLine().getStatusCode() == 200` check the dialog already uses. I could move the wipe into the UI runnable instead, but keeping it where it is with a guard changes the flow least. For the query parameters, I'll run both values through `URLEncoder.encode(..., "UTF-8")`. That throws a checked exception, but the surrounding try already catches `Exception`, so nothing else has to change.

For the client, I'll wrap the execute and `getEntity()` call in a try/finally that calls `httpClient.getConnectionManager().shutdown()`. `response` has to become a final variable assigned inside the try so the inner runnable can still capture it. Reading the status line after shutdown should be fine because the status line is already parsed into the response object. I'm not consuming the entity body, so shutdown just discards it. In the UI runnable I'll return early if `instance.isFinishing()`, so we don't try to build an `AlertDialog` on a dying activity. For the outer failure path, I'll post a short Dutch toast, "Uploaden mislukt, probeer het opnieuw", via `runOnUiThread` using `getBaseContext()`, inside the existing inner try. For the missing-browser case, I'll replace the pointless retry with a toast, "Geen app gevonden om de link te openen".

Some edge cases still need a look. If execute throws, the finally still shuts the client down and the outer catch shows the failure toast. If the activity is finishing, the wipe still happens on a 200, because it sits outside the UI runnable. That is acceptable because the server has the data. `URLEncoder.encode` will throw on a null login name or password. That now surfaces as the failure toast instead of sending the literal "null" in the URL. I should check whether `LogisticInputStreamSSL` parses its URL argument in a way that is sensitive to encoding.

Tests should cover four things. A non-200 response must leave user data intact and still show the failure dialog. Credentials with `&`, `=`, spaces or non-ASCII characters must arrive at the server decoded correctly. The connection manager must be shut down on both success and exception paths. A thrown exception must produce the failure toast rather than a silent log.